In the spectate menu, choosing low resolution records a "high quality selected" analytics event, and choosing high resolution records "low quality selected". The quality-selection tracking should report the option the user actually picked, so that usage data on stream quality choices is accurate.

In the menu item handler, the `R.id.low_resolution` branch turns camera mode off, reselects channel 1, and then tracks `UI_SPECTATE_MENU_QUALITY_SELECT_HIGH`. The `R.id.high_resolution` branch sets camera mode and reselects only when the mode actually changes, then tracks `UI_SPECTATE_MENU_QUALITY_SELECT_LOW`. The behaviour is correct; only the event constants are swapped, probably a copy-paste slip. The fix is to give each branch its matching constant.

I leave the rest alone. Low resolution still always reselects channel 1, while high resolution does so only on a mode change, as the existing comment describes. The high-resolution event still fires whether or not the mode changed, which I keep, since it records the menu choice rather than the state change. Any dashboards or reports built on past data may be mislabelled and probably need checking. A test should tap each menu item and assert that the tracker receives exactly the matching event, including tapping high while high mode is already active.